In the sold search screen, the page counter in the request state moves forward on every paging and map-data request update, even while the request is loading or has failed. The next fetch can then skip a page. The page should only advance after a successful response. Separately, the map card's tracking-details analytic reads the tracking reason from a stale state and should use the current one.

Right now the list-paging reducer always sets requestState to requestState.copyWithPage(currentPage + 1). The map-data execute block always assigns nextRequestState. Mavericks-style execute calls the reducer for Loading, then again for Success or Fail. That means the page bump lands in state before the request has finished, and it stays there after an error. A retry would then ask for the wrong page. For the list, I wrap the copy in a check on request is Success and otherwise keep this.requestState. For the map, I assign nextRequestState only when newData is Success. That matches how mapData is already guarded on the line above. Error events are still raised as before.

In the map-card click handler, the analytic reads state.trackingReasons, but the enclosing lambda gets the fresh state as it. The captured state is probably outdated, so I switch to it.trackingReasons. Tests should check that Loading and Fail leave currentPage unchanged, that Success advances it by one, and that the analytic reports the current selected reason.